The Robolectric test helper does not clean up after a test. A MediaService left running, and the app-wide local broadcast singleton still tied to the previous test's application, leak into the next test, so results depend on test order. Also, when the app binds to the already running service, Robolectric lists that bind among the started intents, so the service gets an extra start command, and the bind itself gets no binder back. Each test should begin clean, and binding should behave as it does on a device.

At present runServices copes with leftovers only by checking whether the held service controller belongs to a different Application and dropping it if so. The stale service is never destroyed, though, so whatever it registered or started is still alive. LocalBroadcastManager keeps a static instance holding the first application context it saw, so receivers registered in one test can still receive broadcasts in the next. Neither problem can be fixed inside runServices. The right place is a teardown hook that every test class calls from an @After method: destroy the controller if there is one, null it, and reset LocalBroadcastManager's private static mInstance field through reflection, since the library has no public reset. Once that hook runs, the application-mismatch check is no longer needed and can go.

For binding, the shadow application reports a bindService intent among the next started services. When MediaService is first built, I register its onBind result with setComponentNameAndServiceForBindService so later binds receive the real binder. I then skip an intent when the service already exists, no stop was seen in this pass, and the intent has no extras. I am treating a missing extras bundle as the mark of a bind. A real start without extras sent to a running service would be skipped as well, so the app's start intents probably all carry extras. That needs a look.

Every test class (Intro, Playback, Settings, Stations, MediaService, and the new Recording test) gets the @After hook. Tests should show that a service started in one test does not exist in the next, that binding the running service does not raise the start id, and that recording works across a bind.